The sign-in confirm-profile screen does not respond to input. Clicking the first name, last name, email or password fields does not reopen the remote login editor at the matching field. The confirm button does nothing. Focus gives no visible feedback: fields do not grow, and the password is not revealed while focused. The handlers need to be tied to their views again so the screen works with a TV remote. The same problem shows up on several other screens.

In ConformProfileScreenFragment every ButterKnife listener annotation is bare: @OnClick and @OnFocusChange carry no view IDs. ButterKnife binds a listener only to the IDs it is given, so none of the handlers are attached. onClickFirstNameBtn through onClickPasswordBtn should call listener.showRemoteLogin with indices 0 to 3, but they never run. onClickConformBtn never runs either. onFocusChangePasswordBtn, which masks or unmasks the password based on mPasswordBtn.isFocused(), never fires. The shared onFocusChange(View, boolean), which scales focused views by 10% and raises their Z to 1.1, is never called.

The fix is to give each annotation its layout IDs: first_name_btn, last_name_btn, email_btn, password_btn and conform_btn. The shared focus handler takes all four field IDs. One side effect needs care. password_btn then has two focus bindings: the password-specific handler and the shared scaling one. I expect ButterKnife to handle both on one view, probably by combining them into a single listener. I will check the generated binding before relying on it. I could instead call the password logic from the shared handler, but keeping the two separate keeps each handler simple. Other screens have the same bare annotations, and they get the same ID treatment elsewhere. A test should check that clicking each field passes the correct index and that the confirm button fires. It should also check that focusing password both scales the field and unmasks it, and that leaving focus masks it again.